The personal information screen can crash the app when loading or saving the user's details fails, for example on a network or server error. Both flows are wanted to handle the failure without crashing. A failed load should be logged, and a failed save should be ignored quietly.

Both RxJava chains in PersonalInformationViewModel subscribe with only an onNext lambda. The load chain's doOnError posts _userInformationReady so the UI stops waiting, and the save chain's doOnError logs with Timber. Neither of these consumes the error. When the upstream fails, subscribe has no onError handler, and RxJava probably routes that to the global error handler, which crashes the app. Adding more doOnError calls would not help. The fix is to use the two-argument subscribe. For loading, the error handler logs with Timber.e(it, "error"). For saving, it is an empty lambda, because doOnError already logs and logging again would duplicate it.

The success paths stay as they are. The local save still happens only after the server call succeeds. A test should make each upstream emit an error and check that nothing crashes. On a load error it should check that _userInformationReady is still posted. On a save error it should check that _userInformationSaved is not posted and nothing is saved locally.